The code has verbose leftovers that add nothing. Calls like getProductMap().execute(new String[] { "" }) wrap their argument in an explicit array. There are throwaway locals that are returned or captured right away. I want these cleaned up across the app's activities, fragments and adapters so the code reads plainly, with no change in behaviour.

In this fragment, getProductMap is started from four places: initLogic, the scroll-to-bottom load when isLoad is set, the pull-refresh path after the Product rows are deleted, and the iv_failload click. Each call builds new String[] { "" } by hand. execute takes varargs, so passing "" gives the task exactly the same one-element array. I'll write execute("") at all four sites. The single empty string stays as it is, because doInBackground may read params[0], and passing no argument would change that. I'll only make the calls shorter.

The same cleanup applies in the other classes. In the moneySub helpers and getUrl/getWebTitle, a temporary is returned straight away. Some anonymous listeners copy a value into a final local first. Those copies can go only where the original is already final or effectively final; dialog in MyTransferActivity needs a check for that. Nothing here should change behaviour, so the existing flows only need to compile and run the same way.